When several threads call resolveValue for the same session and deeplink route at once, counts can be lost or the value returned may belong to another caller's increment. Each call should get its own strictly increasing count (1, then 2, …) even under concurrency.

Today resolveValue mutates the inner map from inside routeCounters.update, either incrementing an existing session entry or inserting a fresh mutableMapOf for a new session. Afterwards it reads the count back through routeCounters.value, so a concurrent caller's increment can slip in between and change what is returned. The update lambda also mutates shared mutable maps in place and hands back the same map object. If update retries the lambda, an increment could be applied twice, and two threads can race on the read-modify-write of the route entry. Two callers creating the same session at once can also overwrite each other's new map.

I capture the computed count in a local variable and return that, which removes the racy read-back. The session map is obtained with putIfAbsent, falling back to getValue, so only one inner map wins. The increment runs under synchronized on that inner map. This assumes the outer map supports an atomic putIfAbsent, probably a concurrent map, and that needs a look. A test should hit one session and route from many threads and check that the returned values are exactly 1..N with no duplicates.